The pickup date button in the booking flow still binds to the old activity-scoped booking view model. The other booking fragments are moving to the replacement view model. The date button has to read and write the same booking state as those screens, so that a chosen pickup date reaches the rest of the flow.

PickupDateButton gets its view model through activityViewModels, typed as BookingViewModel. Fragments such as DateTimePickerFragment, MapFragment, WaypointButtons and the product and provider lists are switching to BookingViewModel2 under the same activity scope. If this button stays on the old type, it gets a separate instance from the activity's ViewModelStore. The date it shows would then drift from what the picker and the other booking screens hold. The fix is to change the import and the property type to BookingViewModel2, keeping the activityViewModels delegation so the sharing stays activity-wide.

The rest of this file calls into viewModel, so I still need to check that every member it uses exists on BookingViewModel2 with the same signature. The same check applies to anything tied to the Hilt_PickupDateButton base. I'm not adding an adapter or keeping both types side by side, because a mixed state is exactly the bug. A test should host the button next to DateTimePickerFragment in one activity. It should confirm that a date set in the picker shows up on the button, which proves both fragments resolve the same instance.